Searching STD codes by city is case-sensitive in practice. The query is lowercased, but city names keep their stored case, so typing "delhi" or "DELHI" does not find "New Delhi". City search should match regardless of how the user or the data capitalises names.

Today `filter` lowercases `charText` with the default locale, snapshots `stdList`, clears it, and re-adds every entry when the query is empty. Otherwise it keeps only cities whose `getStd_city()` contains the lowercased query. Stored names like "New Delhi" have capitals, so any query that needs to match a capital letter fails, and "DELHI" matches nothing. The comment at the start of the method even states that only the query is lowercased. The fix is to lowercase each city with the same `Locale.getDefault()` before the `contains` check and to update the comment. Using matching locales on both sides avoids mismatches. I am keeping `contains` rather than switching to a regex or `equalsIgnoreCase` because substring matching is the intended behaviour.

The empty-query branch and the in-place change to `stdList` stay the same. A test should build the adapter over the shipped codes and check that `filter("DELHI")` leaves exactly "New Delhi" in both the list and `getCount()`. It should also check that a following `filter("")` keeps the list as the narrowed snapshot, since that is what the in-place behaviour gives.